Serialization of GroupMember, and of several other models with optional fields, asks the encoder whether to write default values without saying which field it means. An encoder that decides per field, for example writing defaults for one field but not another, cannot do so. Each optional field's write decision should be made for that specific field, consistently across models.

Right now GroupMember's serializer writes participantId unconditionally. For kind, role, displayName and avatarUrl, it writes each one only if it differs from its default ("" or null) or if output.shouldEncodeElementDefault(serialDescriptor) returns true. That call passes only the descriptor, so the encoder gets one descriptor-wide answer and has no idea which element is being considered. Any encoder whose policy depends on the element cannot apply it. I am changing each call to pass the index of the element it guards, 1 through 4, matching the index used in the encode call right after it. The default comparisons stay the same, so a skipped field still decodes back to its default.

The same pattern shows up in Friend, the Dest types, GuestOnboarding, GuestSceneResume, MessageVoiceResult and other serializers, and they need the same treatment. The CompositeEncoder interface and its implementations probably need the two-argument form too, and that still needs a look. A test should use an encoder that answers true for only one index and check that exactly that default field gets written, and that a round trip still gives an equal member.